Reporting that a real-time in-app message was clicked, dismissed or displayed currently puts the event type into the URL path, under inapp/event/ followed by the type. The backend expects a single inapp/event endpoint that receives the type as a query parameter alongside account, token and the other fields. The three reporting calls need to match that contract, or the events are not recorded.

In the Retrofit interface TelnenixService, setRealTimeInAppMessageAsClicked, setRealTimeInAppMessageAsDismissed and setRealTimeInAppMessageAsDisplayed each POST to "inapp/event/{type}" and bind the type parameter with @Path. Everything else they send, such as account, token, partnerDeviceId, appId and contentId, already goes as @Query. The fix is to drop the path segment from all three @POST annotations and annotate type with @Query("type"), which puts it next to the other query fields. The parameter name and the Kotlin signatures stay the same, so callers should not need to change. With no @Path left in the file, its import becomes unused and I drop it. I keep the query approach, rather than moving the event data into a request body, because every sibling field is already a query parameter.

Another function in this interface imports retrofit2.http.Body, and its request shape is not affected here. It is worth checking other places that build these URLs, such as any interceptor, mock server or test fixture that matches on the inapp/event/ prefix, because those would now miss. A test with MockWebServer should pin down that each of the three calls hits exactly inapp/event and carries the expected type query value.